Textured line groups on the map need to be drawn as indexed triangles: each vertex has a position and line-texture coordinates, and triangles reference shared vertices by index. Today the vertex buffer type can only hold vertices that are drawn in order as a triangle strip, and nothing can build on it. So a built line mesh cannot be uploaded or drawn with its indices. I want the buffer to take a primitive mode and an optional 16-bit index list, upload the indices alongside the vertices, and free them again, without changing current callers.

Right now `RasterBuffer` is a final class with a single public constructor. It hard-wires `mode` to `GLES20.GL_TRIANGLE_STRIP`, and `indexCount` is a constant 0. Upload generates one array buffer, fills it with the interleaved floats and records it in `vertexState`. Release deletes that buffer when the context is still alive, tells the owning `GlState` to forget it, and resets `vertexState`. Meanwhile `indexState` only ever keeps its default value. Nothing in the class can carry indices or a different primitive. The line-mesh builder produces triangles over shared vertices, and the tile needs the resulting buffer to have its own id and byte size, so I need a subclass of this type that is drawn through an element array.

I'll make the class non-final and add a protected constructor that takes `mode` and a nullable `short[]` of indices. The public constructor delegates to it with `GL_TRIANGLE_STRIP` and null, so existing callers behave exactly as before. `indexCount` becomes a real final field: 0 for null, otherwise the array length. I keep the constructor protected rather than public so that only specialised buffers choose their own mode and indices, and the plain path stays simple. I also considered handing a client-side index array to the draw call at draw time. I prefer a GL element buffer that is uploaded once, like the vertices. That fits the existing `BindState` bookkeeping and the static-draw upload that is already there.

On upload, if `indexCount > 0` I generate a second buffer and copy the indices into a direct native-order `ShortBuffer`. I bind it through `glState.bindIndex` before calling `glBufferData` on `GL_ELEMENT_ARRAY_BUFFER`, and then store it as `indexState`. When there are no indices, nothing extra is created.

Release has to mirror this. It should delete the index buffer only when `indexState` is bound and the context has not already been released. It should clear `state.boundIndex` only when that binding is this buffer's own index state, so another buffer's binding is not disturbed. After that, `indexState` goes back to `BindState.DEFAULT` whatever happened. The indices are 16-bit, so a mesh must stay within what a short index can address. That limit belongs to the builder, which casts to short. The array is kept by reference, so the builder should pass a trimmed copy sized to the triangles it actually added. The draw path still needs a look to confirm that it issues an elements draw with `mode` and `indexCount` when indices are present, and falls back to an array draw otherwise.

Tests should pin down several things. The public constructor still yields a triangle strip with `indexCount` 0, and it creates no index buffer on upload. The protected path reports the given mode and the index array's length. Release with `released` true makes no GL delete calls but still resets both states. Release clears `boundIndex` only when it matches this buffer's index state.